Two problems on the post detail screen. After tapping Send, the comment text stays in the input box, which invites sending it twice. When the presenter asks to close the screen for an unanswered event with no limit date, the screen simply closes instead of asking the user about attendance.

Today the send button's listener passes the current reaction and the input text to presenter.updateReaction and leaves the EditText untouched. I want the box emptied once the comment is handed over. A one-line lambda gets awkward with two statements, so I'll move the work into a small send() helper. The text must be read before the field is cleared, so updateReaction runs first and setText("") comes after. The test should type a comment, click send, and assert right away that commentInput is empty. It should still check that the comment shows up in the rows and in the stored post, so clearing the box doesn't lose it.

closeScreen in DetailView currently calls finish(). For an event the user hasn't answered and that has no limit date, that path should ask about attendance instead. So it will call presenter.confirmEventDialog(false, presenter.getCurrentStory()). The presenter probably calls closeScreen only in that case, but I still need to check its other callers so that no flow that really needs the screen to close loses it.